The Goals tab shows the current year's goals a page at a time, but there is no way to move between pages or to tell which page you are on. Users with more goals than fit on one page cannot reach the rest. The list needs a pager with previous and next controls and a "Page n of m" line that also gives the goal count.

The goals screen already splits the year's goals into pages of PAGE_SIZE, holds the page index in a remembered state, and clamps it to the last page. Nothing lets the user change that index, though, so every goal past the first page cannot be reached. ComposeUtils already keeps small shared composable helpers such as the padded and scrolling modifier, so I am putting the pager there as a static helper. It takes the zero-based page, the page count, the goal count, and the prev and next handlers. A single row spread across the width holds a Prev text button, a label reading "Page n of m • count goals" in the secondary colour and body style, and a Next text button.

At the edges I disable the buttons rather than hide them, which keeps the label centred. Prev is enabled only when page > 0, and Next only when page < pages - 1. With a single page, including the empty case where the screen's page count is at least 1, both stay disabled. I am also adding getPreviousIcon as a public way to reach the existing previous() icon. The screen still needs to pass handlers that decrement and increment its page state. Tests should check which buttons are enabled on the first, middle and last page, and that the label shows page + 1.